The item picker screen, and several other screens and base classes that use the SmartRefreshLayout pull-to-refresh widget, talk to the library through unclear short names: listener types like g_2 and f_2 and methods like K() and t(). Nobody can tell from reading that these register a refresh listener or stop the spinner. That makes the refresh code hard to maintain and probably ties it to one particular library build. I want every caller to use the library's public names: RefreshLayout, OnRefreshListener, setOnRefreshListener, finishRefresh and so on. Refresh behaviour must stay exactly as it is today.

BallotActivity implements g_2 as its refresh callback and registers itself with swipeRl.K(this) during setup. Its onRefresh takes an f_2, resets page to 1 and calls loadList(keyword). The parameter is unused, which is why the empty view can pass null. handleMessage calls swipeRl.t() before hideLoading(), so the spinner stops on every reply, not only on the successful 1001 / arg1 1 case. The behaviour is fine. The problem is only the names: g_2, f_2, K and t say nothing about what they do.

I map each short name to the library's public API and change nothing else. g_2 becomes OnRefreshListener, f_2 becomes RefreshLayout, K becomes setOnRefreshListener and t becomes finishRefresh. The same mapping holds in the other refresh users: E is setEnableLoadMore, o and r are finishLoadMore, I is setOnLoadMoreListener, e_2 is OnLoadMoreListener and l is autoRefresh. I could put a small helper in front of the short names, but that would keep the unclear names alive. Renaming in place is simpler and leaves no indirection. The mapping must be applied the same way in every file at once: VideoChoseActivity, TCChooseVideoFragment, BaseRefreshFragment, BaseRefreshLoadingActivity and any others that still import from the a or c packages. A leftover import would stop the build. The remaining callers still need a search.

Edge cases: onRefresh must still accept null, since the empty view calls it that way, and the body must not start touching the parameter. finishRefresh has to stay at the top of handleMessage so that failed replies also stop the spinner. A test should check that a pull resets page to 1 and reloads with the current keyword. It should also check that handleMessage ends the refresh state for both success and failure messages. A clean compile with no short-name imports left is the main check.